Our `Outcome` result type has only a success type parameter, so callers can't tell from the signatures what a failure carries. Network functions like the bonus leaflet detail continuation should state their error type in their return type. Then failures can be handled in a typed way, without guessing.

Today `loadBonusLeafletDetailContinuation` returns `Outcome<Any?>`. It reads the country by casting `stateStore.getState()` to `AppState`, and it prepares shops and categories before the request. The signature says nothing about what a failure holds. Elsewhere, for example in `CategoryFetcher`, failures are built as `Outcome.Failure(ErrorWithMsg(...))`, so `ErrorWithMsg` is already the error payload in practice. `Outcome` is probably being given a second type parameter for the error, which means every function that returns it has to spell that parameter out.

I'll change this function to return `Outcome<ErrorWithMsg, Any?>` and import `ErrorWithMsg` from `app.atom`. The body probably returns what `loadLeafletDetail` returns, and that is moving to the same two-parameter type, so the two should line up. Any local variable typed `Outcome<...>` or pass-through of a generic outcome may need the new parameter or a narrowing cast, as in the categories fetcher. Other callers and the remaining network functions need the same change. A compile across the project is the main check. A test should confirm that a failing request still produces `Outcome.Failure` carrying an `ErrorWithMsg`.